The views that open sub-screens over a main list (daily reports, orders, notices, accounts, plans) tell the sliding activity about page changes by passing bare numbers such as 101, 103, 104 and 105. Nothing at the call sites says what these numbers mean except scattered comments, so it is easy to send the wrong code or miss one when adding a screen. The calls should use shared, readable names for each kind of page change, and the app should behave exactly as it does now.

Right now every view calls SlidingActivity.sendHandlerMessage with a raw integer. In this file the meaning only shows up in comments: 105 goes out whenever a screen opens over the main list, 104 goes out when doBack returns to it, and 103 goes out when a report that was opened from a plan is closed, after which isFromPlan is cleared. The other views use the same numbers, and InfoView also sends 101 with a Bundle carrying a title, url and type for sharing. Each number is written out by hand at every call, across several files.

That spread is the problem. If one view sends 104 where it should send 105, nothing catches it. The back-handling logic in this file also appears twice, in two nearly identical branches that check detailView, jzLayout, searchLayout, searchZgLayout and paiLayout, so any edit has to be made in both places. Giving the codes names makes wrong codes easier to spot when reading or reviewing.

I'll add a nested holder, PAGE_CHANGED, to the existing Constant class in com.sl.aiyetuan.comment, with HINT, SHOW, BACK_TO_PLAN and SHARE. They must hold exactly 105, 104, 103 and 101, because the receiving handler probably switches on Message.what, and any change in value would silently break the chrome toggling. I'm keeping them as int constants rather than an enum. An enum would force a change to sendHandlerMessage's signature and a conversion to and from Message.what, which goes well beyond a renaming. I could also put the constants on SlidingActivity itself, since every caller already uses that class. But a constants holder keeps page-change codes in one place next to whatever else Constant collects, and it doesn't make the activity any bigger.

In this file every 105 becomes HINT: the jingzhun path, the pai tab path, the jzcxView click, the zhuguan stat request, and opening a new report. Every 104 in both back branches becomes SHOW. Both 103 sends become BACK_TO_PLAN. The conditions around them stay as they are. In the detailView branch, SHOW is still sent only when dailylistJzLayout is GONE, searchLayout still sends SHOW only from its else branch, and isFromPlan is still reset right after BACK_TO_PLAN. The explanatory comments still cite the raw numbers. That is acceptable because the values don't change, but the comments could be reworded later. I also need to add the Constant import here and in OrderView, InfoView, AccountView and PlanView, which get the same substitutions, including SHARE in InfoView. The receiving side in SlidingActivity probably still compares against literals. It needs a look, and if it does, it should switch to the same constants so both ends share one definition.

The edge case that matters is a value mismatch. A typo in a constant's value compiles cleanly but changes behaviour. For example, if SHOW ended up equal to HINT, the chrome would never come back after pressing back. I also need to make sure no call to sendHandlerMessage with a literal is left behind in the views I'm not touching right now, so the two styles don't end up mixed by accident.

A test should pin the constants to 101, 103, 104 and 105. Ideally it should also capture what SlidingActivity.sendHandlerMessage receives during a few navigations: opening a sub-screen sends 105, going back to the list sends 104, closing a plan-opened report sends 103 and clears isFromPlan, and closing a report not opened from a plan while dailylistJzLayout is visible sends nothing.